The DB cache homes share a plain HashMap of dependent listener homes across threads. One thread registers a dependent home while another marks the cache dirty or notifies clear listeners. This can throw ConcurrentModificationException or corrupt the map, which breaks cache invalidation under load. Registration, dirty-marking and clear notification must work correctly when they run concurrently.

Right now oDB is an unsynchronized HashMap. registerDBCacheChangeListener writes into it, and markCacheDirty iterates oDB.values(). notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then calls oDB.clear(). Any concurrent registration during either walk can make the iterator fail fast. The notify path has a further problem: a listener's dbCacheChanged can probably trigger work that registers back into this map while we are still iterating it. Wrapping the map with Collections.synchronizedMap makes single puts and gets consistent. It does not cover iteration, though, and holding the map's lock while calling out to listeners invites lock-ordering deadlocks between homes. So the plan is to snapshot. In notifyDBClearListeners I copy the map and clear it inside one synchronized block, then notify from the copy with no lock held. In markCacheDirty I iterate a fresh ArrayList of the values.

One consequence is that the clear now happens before notification. A registration that arrives during notification therefore survives for the next clear instead of being wiped. That fits the one-shot registration comment, which I will move next to the clear. The ArrayList copy made from the synchronizedMap's values view synchronizes on the map, so that snapshot is atomic. Every generated cache home has the same pattern, so all of them need the identical edit. A test should register listeners from several threads while others notify and mark dirty. It should check that no exception occurs and that each listener present at snapshot time gets notified once.